The tree-style course list screen no longer builds now that the shared list and dimension helpers have been reorganized. The dp-to-pixel helper has moved to a new package. Tree child items now expose "first child" and "last child" as properties instead of functions, and the group expand/collapse call has been renamed. The screen should compile against these helpers and keep its current drawing and tap behaviour.

The fragment imports dp2px from app.main.common.ext and uses it for the divider insets in its item decoration. It calls isChildLast() in two places. One is the decoration, which draws a separator under a group's last child. The other is the child binding, which hides the lower dashed line. It calls isChildFirst() to hide the upper dashed line. A group row calls toggleExpand with a callback that runs notifyItemChanged(holder.adapterPosition), so the row is rebound and its icon follows isExpand. Each of these now points at a name the reorganized helpers no longer offer.

I'll switch the import to app.android.dimens.dp2px. I'll read isChildFirst and isChildLast as properties and call switch where toggleExpand was, keeping the same rebind callback. I could add deprecated aliases to TreeItem so this screen stays as it is, but that would leave two names for the same thing, so I'd rather update the call sites. I'm also bringing in app.recyclerview.buildTree, probably to build the flat tree list from the library helper instead of by hand here. I still need to check that switch takes the same callback and calls it after the expand state flips. If it calls it before, the rebound icon would show the old state.

Every condition stays the same: the upper dashed line is INVISIBLE on a first child, and the lower one is VISIBLE unless the child is last. A test should pin these down. It should tap a group and check that its children appear or disappear and that the icon changes. It should check the dashed-line visibility on the first, middle and last children, and that only the last child gets the separator.